Several Robolectric tests each have their own way of opening an Orma database filled with the bundled master data, some through a service-package helper that also injects it into the app component. The tests should share one helper, built the way InfraModule builds the database.

RobotCheckUtilTest currently gets its Orma database through ServiceTestSupportAccess.openMasterData in the common.service package. That is a cross-package bridge into the service test support. Meanwhile OrmaMasterDataTest keeps its own copy of the zip-extract, ATTACH and INSERT OR REPLACE routine. The service tests also push the database into MyApplication.appComponent and clear it in tearDown. I am moving the master-data copy into TestSupport.openMasterData. It builds the database with new InfraModule().provideOrmaDatabase(context), so every test sees the same construction as production. This test then only needs to call that, with the fully qualified name as it already uses. RobotCheckUtil takes its DAOs by constructor here, so no component injection is involved.

Other things change alongside this. The service tests drop injectDatabase and the appComponent reset, and OrmaMasterDataTest drops its private copy. The bridge class is probably dead after that and still needs a look. RobotCheckUtilTest should still close orma in tearDown.